In the transcript API client object, many endpoint wrappers store the result of postJson or putJson in a local variable called `text`. That result is a parsed JSON object, not a string: the code calls optString, optBoolean, optInt and optJSONObject on it and passes it to jsonObjectToMap. The name misleads anyone reading or extending these wrappers into thinking they hold raw response text. I want these locals renamed consistently to something that says they hold the server's parsed reply. Behaviour must not change at all: same endpoints, same request bodies, same defaults and return values.

Every write-style wrapper here has the same shape. Functions like requeueTask, runTranscriptionNow, renameSpeaker, mergeSpeakers, lockSpeaker, applySuggestion, applyAllSuggestions, assignUtterance, the AI organize, journal, polish and sensitive calls, and the feedback call build a JSONObject body, call postJson or putJson, and save the result in a local named `text`. Then they read from it with optString("state", "QUEUED"), optString("status"), optBoolean("ok", …), optInt("applied", 0), optJSONObject("mainProfile"), or they pass it to jsonObjectToMap before calling a parser. So the helpers clearly return a JSONObject, but the variable name says string.

Nothing is broken. The cost is in reading the code. Someone adding a new endpoint copies the pattern and may think they need to parse `text` themselves, or may mix it up with the GET helpers that probably do handle raw bodies elsewhere in the object. The name should say what the value is: the decoded response from the server.

I'm choosing `reply`. It is short, it reads naturally next to the body we send, and it doesn't clash with names already in these functions. `body` is already the request payload in most of them, so I can't reuse it. `json` would be accurate, but it is vague when a function holds two JSON objects at once. `response` suggests an HTTP response with a status and headers, which these helpers don't appear to return. I could also inline the call, for example `return postJson(...).optBoolean("ok", false)`. That would cut lines, but it makes the long calls harder to scan, and a named local gives a place to set a breakpoint. I'm keeping the local and only changing its name.

Each rename must stay the same in the expression that reads the value. In mergeSpeakers the value is read once, through optJSONObject("mainProfile"), before mainJson goes to jsonObjectToMap. That early return on null has to stay as it is. lockSpeaker compares against `if (locked) "LOCKED" else "ACTIVE"`, and that comparison stays exactly the same. The default values stay unchanged too: "QUEUED" for requeue, false for the ok checks in apply and assign, 0 for applied, and true for the feedback ok. The feedback default of true is a bit odd, but it is not part of this cleanup.

No other code depends on these names, because they are locals, and the public signatures and KDoc comments don't change. I should still check whether any other function in the object also uses `text` for a JSONObject, so the naming ends up consistent. Functions that really do hold a raw string should keep `text`.

Since behaviour is identical, no new test is needed. The existing tests, if there are any, should still pass. If I want extra confidence, I could check that these wrappers still map reply fields to return values: ok is read as a boolean, applied as an int, state falls back to "QUEUED", and lockSpeaker returns true only when the status matches the requested lock state. Compiling the project is the main check that every renamed reference was updated.